The splash ad's video player does not give its video surface the shape of the video. When a landscape video plays in a tall splash area, its picture does not keep the video's proportions. Once the video reports its size, the surface should take the player's full width and a height that keeps the video's aspect ratio. For example, a 640×360 video in a 360×640 player should get a surface about 202 pixels tall. This matters because splash ads are brand content, and a stretched picture makes advertisers' videos look broken.

The player I mean is YoudaoCenterCropVideoPlayer. It is a ViewGroup whose first child is the surface the MediaPlayer draws into. As far as I can tell, the size of that child does not come from the dimensions the MediaPlayer reports through its OnVideoSizeChangedListener. That probably means it just fills the player, or keeps whatever size it had before the video was known. I still need to check how the player creates and attaches its MediaPlayer, and whether it registers a size listener at all.

The fix is to handle onVideoSizeChanged. The surface should get the player's current width, and its height should be that width times videoHeight over videoWidth, using integer arithmetic. For a 360-wide player and a 640×360 video this gives 202, because 202.5 truncates. I would rather apply this through the child's layout params and a layout request than try to do it in onMeasure alone. The size arrives asynchronously, after the first layout pass, so the player has to re-lay itself out when the callback fires. There are edge cases to guard. The MediaPlayer can report zero for width or height while the size is unknown, and in that case I leave the surface alone. The player's own width can also still be zero if the callback comes before layout. In that case I should keep the video size and apply it on the next layout, not compute a zero height. The class name suggests cropping, so I need to confirm the fit-to-width result matches how the splash positions the player.

The test should use the real view in an Activity, sized 360 by 640. It captures the MediaPlayer the player creates through ShadowMediaPlayer's create listener. It then takes the registered size listener by reflection and fires it with 640×360. After idling the main looper, the first child's height should be exactly 202. That pins down both the aspect math and the truncation.